The preference and biometric callback code in the launcher settings is very hard to follow. Its calls use unclear, meaningless member names, where readable names like enabling a preference or reading its checked state would explain the code. The biometric observer is called as if it received an authentication result, but the value it gets is whether the negative button was pressed. It also passes a bare error code. I want this code and its tests to say what it does, with the same behaviour. Then the next person can check the biometric-dismiss and preference-toggle logic without guessing.

Today `CallbackDispatcher` does at least four things. For a preference click, it sets the enabled state of the primary `SwitchPreference` to the inverse of the secondary switch's checked state. Both calls go through unclear identifiers, `MlepUuxq242e5iyfBS` and `ODCCyNkKvl5MDyr6`. For the folder-preview change, it adds or removes a `ColorPickerPreference` from a category and enables it when shown. That path uses more unclear names for add and remove. The observer method `onAuthResult` casts `primary` and `secondary` to oddly named biometric types and treats its argument as a success flag. Its body tells a different story. When the value is true, it either launches the device-credential activity or sends an error plus the negative-button text and then cancels with reason 2. Afterwards it clears a pending flag. That is handling a negative-button press, not an auth result.

So the problem is mostly naming. Nobody reading this can tell that a "success" here means "the user tapped the negative button". Nor can they tell that the literal 13 is meant to be the framework's negative-button error code, which I believe `BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON` is. I'll use readable names throughout: `setEnabled` and `isChecked` on the preferences, `BiometricFragment` and `BiometricViewModel` for the biometric types, and `isManagingDeviceCredentialButton`, `launchConfirmCredentialActivity`, `getNegativeButtonText`, `sendErrorAndDismiss`, `cancelAuthentication` and `setNegativeButtonPressPending` on them. I'll also replace 13 with the named constant. I could have kept `onAuthResult` and only renamed the local variable. But the method name is the misleading part, and the `ValueObserver` interface it comes from describes a generic value observer. So the interface method becomes `onChanged`, and the parameter becomes `isPressed`. The cancel reason 2 stays a literal, because I don't have a confirmed constant to name it with.

Behaviour must not change. A false value still does nothing at all, including leaving the pending flag set. On true, the pending flag is cleared after both branches. The error message still falls back to `R.string.default_error_msg` when the view model is null or has no negative-button text. Dropping the redundant parentheses around the `ResultValue` cast is purely cosmetic.

The renames reach beyond this class. `ValueObserver` needs its method renamed. `WorkspaceIconPreferenceListener` and `IconFolderPreferenceListener` use the same enable and checked names and should switch too. Any other implementer or caller of `ValueObserver` probably needs updating as well, and that still needs a look across the project.

The tests should follow along. `SettingsHandlersTest` sets checked state with the old property, so it moves to `isChecked`. The biometric test becomes `negativeButtonPress`. It builds a `BiometricViewModel` and a `BiometricFragment` and calls `onChanged`. It should keep checking these results:
- the device-credential launch on the credential branch;
- the error code, message and cancel reason on the other branch;
- the pending flag being cleared only when the value is true.

The preference tests should still show that `onPreferenceClick` disables the primary switch when the secondary is checked, and enables it when the secondary is not.